Two lock problems in the plugin layer need fixing. When the SDK core's handler throws during an interface activation or deactivation, the plugin's lock is never released, so every later plugin call on that interface hangs. Separately, BLE controller calls that wait for the lock and give up seem to break exclusion: a later caller can get in while another operation, such as init reporting its first role state, still holds the lock. Both must hold. A failing core handler must not leave the plugin locked, and a timed-out call must not weaken exclusion for the calls after it.

Today PluginEventForwarder's sendHandshake and sendDisconnect map the addressing mode and interface kind, call the core's onTimeout or onCommandSent handler, and then call releaseLock. The comments say the handler runs under the lock that hasPending or isReady took. If the handler throws, or if mapping throws, releaseLock is skipped. The semaphore stays at zero permits, and every later hasPending or isReady waits for a release that never comes. The fix there is to put the mapping and handler call in a try block and release in a finally. The exception still reaches the caller, and the lock is freed either way.

I considered catching the exception in the forwarder and swallowing or logging it. That would hide core failures from the caller of isReady or hasPending, and those callers should see them. Releasing in finally is the narrower change. It keeps today's behaviour on the success path and only adds the release on the failure path.

The BLE side is a different kind of lock bug. BleController.init reports role state through BleListener.onInterfaceState while it still holds its lock. A call made during that time, such as stopNotify from another thread, waits, times out and throws PluginException. Two such calls in a row should both time out. If the second one gets through, the first timed-out call probably released a lock it never acquired. That would add a permit and let the next caller in while init is still running. I still need to check how BleController acquires and releases, and whether the release sits in a finally that also runs after a failed acquire. The rule I want is that only a call that actually got the lock gives it back. GattServerManager's pending service add has the same shape. The new tests there say that an addService or removeService that waited in vain must leave the pending add exclusive. ConnectionTracker also needs a look: a confirmed connection should end only once, with onDisconnected fired a single time.

For the test fixture, ReaderFixture needs a way to make a named core call throw IllegalStateException after it records the call. The recording has to come first so the test can count calls even when the handler fails.

In this test class, the first test turns on the NFC and host card emulation features and the NFC hardware so the HCE interface is available. Then it makes onCommandSent fail. hasPending should still return true, and isReady should throw IllegalStateException. onCommandSent should be recorded once and the lock should be back at one permit. Next it makes onTimeout fail. hasPending should now throw, and onTimeout should show two calls in total, because the earlier successful hasPending already called it once. The lock should again be back at one permit.

The second test turns Bluetooth on through the shadow adapter and uses a proxy BleListener. On the first onInterfaceState, the proxy starts a thread that calls stopNotify twice, and then joins that thread, so init holds its lock the whole time. The test expects exactly two timeouts. That pins down that a failed wait does not release anything. The join means the test depends on the stopNotify wait timing out on its own, not on init finishing.